The class in `app.explore.dialog` that ExploreFragment uses to manage its block-sensitives dialog is named `DialogOwner`. That name suggests it owns the dialog's lifecycle, but it only holds a reference to it. Rename it to `DialogHolder` across the codebase so the name matches its role.

ExploreFragment imports `app.explore.dialog.DialogOwner` and declares `blockSensitivesDialog` as a lateinit `DialogOwner`. The injector, FragmentComponentImpl, creates a new `DialogOwner()` for each fragment and assigns it to that field. DismissDialogAction takes a `DialogOwner` and checks it for null before calling getDialog, because getDialog throws when no dialog is set. Nothing in that behaviour owns a dialog. The object just carries a reference that may or may not be set, so "holder" is the better word.

I am doing a plain rename and not adding a typealias or keeping the old name alongside the new one. This is a small internal type, and two names would only spread confusion. Everything has to change together: the class declaration itself, the import and field type in ExploreFragment, the import, construction and comment in FragmentComponentImpl, the constructor parameter in DismissDialogAction, and probably other uses that still need a search. Field names like `blockSensitivesDialog` and `owner` can stay. Behaviour does not change, so the check is that the project compiles and existing tests of dismissal pass.